Logging is split across a homegrown AppLogger (which even exists under different packages) and the rest of the codebase. The chart value renderer's debug output should go through Timber like the rest of the app, so logging is consistent and can be configured in one place.

Right now LineChartValueRenderer imports logging.AppLogger and, in the branch where it compares each entry against the data set's p field, calls AppLogger.INSTANCE.debug with the chartY value and iLineDataSet.yMax text. The same wrapper, or variants of it under other packages, is used in interceptors, Tapjoy callbacks, refresh listeners and coroutine jobs. Having several logger entry points means inconsistent levels and no single switch for release builds. Timber is the common choice, so I replace the import with timber.log.Timber and call Timber.d with the identical message string. AppLogger's debug maps naturally to Timber.d, matching how log calls elsewhere become d and error calls become e.

Behaviour of the renderer itself stays the same: the exact float comparison of entry.c against iLineDataSet.p and the canvas null check are untouched, so entries equal to p remain unlabeled. The remaining AppLogger call sites across the project need the same migration, and AppLogger itself can probably go once nothing references it. A Timber tree likely must be planted at startup, or these messages vanish; that still needs a look. Testing is mostly a compile check plus confirming log output appears in debug builds.